Two problems show up in how the game's native side drives the Android UI. First, if an alert is shown with picture assets and later shown again without them, the dialog can still try to draw the earlier pictures, which are already recycled by then, and that can crash. Second, the game may ask from its own thread to release the embedded web view twice before the UI thread handles the first request. The web view must still be cleanly removed in that case. Both cases need tests so they stay fixed.

The dialog decodes its background and button pictures from assets, and the comments say earlier pictures are recycled once new ones are set. When the dialog is laid out, the background ImageView only gets a bitmap if `mBtnBackground` is non-null. So on a show without pictures it keeps the recycled bitmap from the last show. The buttons have the same problem: when `newSelector` returns null, the button keeps whatever selector it already had, which still points at the recycled bitmaps. The fix in `IVGDialog` is to always set the background image, passing null when there is none, and to reset the button to the plain `android.R.drawable.btn_default` when there is no selector. I prefer that to keeping the old bitmaps alive, because that would only leak them. While I am there I will also close the asset streams after decoding.

The first test for this calls `initDialog` with "dialog_bg.png" for every picture and shows an alert. It checks that the background ImageView really holds that asset, with a bitmap 60 wide, so I know pictures were applied. Then it dismisses the alert, calls `initDialog` with empty names and shows the alert again. Next it collects every ImageView drawable and every button background. For the buttons I take `getCurrent()`, because a StateListDrawable holds its bitmaps in its current state. Finally it asserts that none of these is a BitmapDrawable with a recycled bitmap. This checks the outcome that matters without tying the test to how the dialog is built.

For the web view, the existing test calls `releaseWebView` once on the main thread, which does not match how the game calls it. In practice the game probably posts the release from its own thread, and it can post two releases before the looper runs either one. The second removal then has to cope with the view already being gone, or with a reference that was cleared. I still need to look at how `IVGUIHelper` holds and clears the web view so that a repeated release does nothing instead of failing.

The test will start a plain Thread that calls `releaseWebView` twice, join it, and then idle the main looper. It then expects the content view's child count to be back to its original value. Because of the join, the test method has to declare InterruptedException. Idling only after the join makes sure both requests are queued before either one runs, and that is the race I want to pin down.